The GsonUtil helper is still imported from the misspelled `device.uitls` package even though it now lives under the correctly spelled `device.utils`. Every class that uses it needs to point at the new location, or the KDS device code fails to compile.

This file imports `GsonUtil` from `com.ralrolia.saas.pos.kds.device.uitls`. That helper is moving to `com.ralrolia.saas.pos.kds.device.utils`. The other siblings in the old package keep their path for now, including `DeviceUtil` here and `KdsLog`, `AppContextUtil` and `IpUtil` elsewhere. So I only need to repoint this one import. I could move the whole package at once, but that would touch far more files. Keeping this step to a single class keeps the review small.

The same import swap has to happen wherever `GsonUtil` is used, including the message listener and `DeviceManager`. In `DeviceManager` several request and DTO types also come from the `pos.client` packages, and `switchMainKdsReport` now returns `ApiResponse<Boolean>`. That probably needs a look at the callers. There is no behaviour to pin down in a test. A clean compile of the module, plus a search for any leftover `uitls.GsonUtil` reference, is the check that matters.